Our Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both the layout-inflater override and the context-wrapper setup. We want these wrappers made in one shared place, so that how they are made stays the same across every fragment and can change in one spot.

Today, in Hilt_RoomHolderFragment, onGetLayoutInflater clones the inflater into a brand-new ViewComponentManager.FragmentContextWrapper around the inflater and this fragment. ensureContextWrapper, the first time it runs, builds a second wrapper around super.getContext() and records contextFixApplied. Every Hilt_ fragment class repeats the same construction. Creating the wrapper inline in each class scatters the decision about what wrapper a fragment gets over many files. I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments, and cast the result back to FragmentContextWrapper, because the contextWrapper field and the callers still expect that type.

The cast only holds if the factory still returns a FragmentContextWrapper, so I probably need to confirm its return type. The null check, the contextFixApplied assignment and the per-inflater cloning stay as they are. The sibling Hilt fragment classes need the same edit. A test should check that the inflater's context and the stored wrapper are still FragmentContextWrapper instances bound to the fragment.